In every per-radio copy of MainActivity, each findViewById call still carries an explicit cast to the view type, such as (TextView), (ImageView), (SeekBar) or (RelativeLayout). The IDE and lint flag these casts as redundant, which adds warning noise. They also make the view setup in onCreate and Changemensaje harder to read. I want the redundant casts gone in this activity and in its sibling copies so the code is consistent across all radios. The activity should behave exactly as it does today: same views, same listeners and visibility rules, same marquee handling.

Right now onCreate looks up the radio name label, the background grid, the volume SeekBar, the off and play/pause buttons, the four social icons and the escuchanosonline logo, and casts each result of findViewById explicitly. Changemensaje does the same for the marquee TextView. Each cast names a type that the variable or field it is assigned to already declares, so it adds nothing.

The cause is that findViewById on Activity is generic in the SDK levels that declare it as returning T extends View. That lets the compiler infer the type from the assignment target. The casts are leftovers from when it returned a plain View. This only compiles if the project builds against an SDK new enough to have the generic signature, which is probably the case given the warnings, but I still need to check compileSdkVersion in the build files. I prefer simply dropping the casts over other options like view binding or a helper lookup method. Those would change structure in many near-identical copies, while this is a mechanical cleanup with no behavioral effect.

Inference works for both locals and fields, because the declared types of background, volumeBar, off_button and play_pause_boton drive it. In the sibling copy that calls MainActivity.this.findViewById, the qualified call infers the same way. If a layout id ever pointed at a different widget type, the ClassCastException would still occur at the same assignment, since the compiler inserts the check. So failure behavior is unchanged. The comments, visibility checks and Picasso loading stay as they are. The remaining flavor copies of MainActivity, and any other activities with the same pattern, should get the same treatment so nothing inconsistent is left behind.

There is no new behavior to pin down. What matters is that every flavor still compiles, that lint no longer reports redundant casts in these classes, and that a smoke launch of each flavor shows the name, controls, social icons and marquee working as before.